The solar calculator reports sunrise and sunset the wrong way round: on a normal day the "sunrise" time comes after solar noon and the "sunset" time before it. Sunrise should fall before the transit and sunset after it, because callers rely on those times.

The code takes hourAngle as acos(hourAngleCos)/2π, a fraction of a day between 0 and 0.5. It then sets sunriseMillis to julianEventTime plus hourAngle and sunsetMillis to julianEventTime minus hourAngle, both converted to milliseconds and offset by J2000_MILLIS. Since hourAngle is not negative, sunrise ends up after the transit and sunset before it. The fix is to subtract the hour angle for sunrise and add it for sunset. I leave the float cast on hourAngle as it is.

The absent check compares the two fields directly: sunsetMillis < todayMillis && sunriseMillis > todayMillis. That only works if sunset is the earlier value. Once the values are corrected, the comparison has to become sunriseMillis < todayMillis && sunsetMillis > todayMillis. It then still means what the comment says: absent only when todayMillis is strictly between the two times, and equality counts as present. Other users of these fields probably need a look in case they quietly relied on the old order. A test should check that sunriseMillis < sunsetMillis on an ordinary day, that both sit the same distance from the transit, and that todayMillis exactly equal to either time does not give STATUS_ABSENT.